The customer detail presenter casts the activity's view binding to the customer-detail binding class every time it sets the order count or amount. That makes the page-one header code noisy and hides what it actually does. It also means a binding mismatch would surface only as a runtime cast failure. I want the presenter to use the activity's binding directly with no casts, and the shown text to stay exactly the same. Bold order count, the split yuan amount, and the 0 / ¥0.00 fallback should all be unchanged.

Today, when `pageNo` is 1, the success callback clears `mView.orderAdapter`'s data. It then fills `orderNumber` and `amount` on `CustomerDetailActivity`'s binding. Each of those four `setText` calls first casts `mView.binding` to `SalerCustomerDetailActivityBinding`. The cast suggests the field is declared with a looser type, probably a generic or base binding type in a shared activity parent. The casts are the only reason this file imports the binding class.

The fix I want is to stop casting and let `mView.binding` carry the concrete type. For that, `CustomerDetailActivity` has to expose `binding` typed as `SalerCustomerDetailActivityBinding`. Probably its base class needs a type parameter for this, and I still need to check how that is declared. Once the type is right, the casts and the import can go. I could keep the casts and only pull the binding into a local variable. That would still hide a possible type mismatch until runtime, so I prefer fixing the declared type. The same pattern shows up in `ChooseCustomerPresenter` with `SalerChooseCustomerActivityBinding`, including the header inflate into `customerRv`. `ChooseCityPresenter` has a related one, with casts to `CityLetter` and `CityJson` on the `CityData` lists. I'll clean those up together, and that probably means typing `CityData`'s and `CityLetter`'s lists too.

Behaviour must not change. The `userDetail != null` branch still uses `StringUtils.getMoneyDigit(..., true)` and draws the fraction in `<small>`. The null branch still shows `<b>0</b>` and `¥0.00` in the same markup. Any test should pin down that these strings reach `orderNumber` and `amount` for both branches on page one only. The main check, though, is simply that everything compiles once the binding type flows through.